Two avatar-loading helpers in UiExtKt, both of which circle-crop an ImageView and set a placeholder and error drawable, carry redundant casts to RequestOptions on the result of circleOptions.placeholder(...) before .error(...) is chained. The casts add noise, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is that these helpers read cleanly without the unnecessary casts, while image loading behaves exactly as it does today.

Both helpers in UiExtKt get a RequestOptions from RequestOptions.circleCropTransform(), then call placeholder(...) and error(...) on it with the same drawable. In the first helper that drawable is imageView.getContext().getDrawable(i). In the second it is the ic_default_avatar_square mipmap. The placeholder result is wrapped in an explicit (RequestOptions) cast before error is chained. I believe placeholder on RequestOptions already returns a RequestOptions through Glide's self-typed options base, so the cast probably does nothing beyond drawing a redundant-cast warning. It is worth confirming that against the Glide version in use.

The fix is to drop that cast and chain placeholder(...).error(...) directly. The result of the chain is thrown away, as it is now, and circleOptions is what gets passed into apply. Dropping the cast therefore cannot change which options object is used or what it holds. The longer Glide.with(...) chains keep their (RequestBuilder) casts. Some of them sit around methods like circleCrop and diskCacheStrategy, and I am not sure those are redundant without checking the generic return types, so I leave them alone and keep this change small. A similar redundant cast in a Dagger component's inject method, around an argument already typed EpalApplication, gets the same clean-up alongside this one.

A test, if any, should pin down that the options passed to apply still carry the circle-crop transform, the placeholder and the error drawable. Mostly, though, the check is that the code compiles with no new warnings.